Two things are wrong in this lambda dispatcher. The branch that packs an x/y pair returns a floating-point position, so integer coordinates come out as meaningless values. Also, when HTTPS settings are copied from a CIO engine config, a user-supplied trust manager and random source are silently dropped. Both should carry through unchanged.

In case 0 I build a Long from two int halves: x goes in the high 32 bits, and y is masked so a negative y does not spill into x. For x = 3 and y = -1 that gives 0x00000003_FFFFFFFF. Wrapping this in `Offset` is wrong, because `Offset` reads each half as float bits, so 3 and -1 turn into tiny or NaN floats. `IntOffset` reads the same layout as two ints, so I switch to it and swap the import. I could instead build an `Offset` from `x.toFloat()` and `y.toFloat()`. I am not doing that because the packing already matches `IntOffset`. Call sites still need a look to confirm they expect an integer offset. A test should pin x = 3, y = -1 to IntOffset(3, -1), plus a case with negative x.

In the TLS branch I copy certificates, cipher suites and the server name from `other.https`, but not `trustManager` or `random`. Any custom ones the user configured are lost. I will assign both directly, so a null on the source stays null. A test should build a config with a custom trust manager and random, then check that both reach the builder.